Every test class built on AppTest has to remember to replace the crash screen's uncaught-exception handler in its own @Before. A class that forgets lets that handler end the test JVM. Every AppTest should get this protection automatically, and the helper's description should say what it really does.

Today failOnUncaught installs a default uncaught-exception handler that prints the thread name and stack trace and stores the throwable in the top-level var uncaught. Its comment says it makes such an exception fail the test. As far as this helper goes, though, it only prints and records. Nothing here fails anything, and uncaught is probably never read, which I still need to confirm. SettingsTest, PushTest, DeepLinkTest, MainScreenTest and PaidSubscriptionTest each call it from their @Before, after the providers start. Any new test class that skips the call inherits J62's handler, and that handler ends the JVM.

I'll have AppTest call the helper before each test, once the app has installed its own handler, so ours replaces it. I'll drop the per-class calls and keep the ShadowLog lines. I'll also drop the uncaught var instead of wiring it into a real failure. Making uncaught errors fail tests is a separate decision. The ordering in AppTest needs a check. A test should pin down that an exception thrown on a background thread gets printed and doesn't kill the run.